When the app theme loads from a completed download, the round-image setting never reaches the application, so image corners can look wrong. The agreement URL is also not restored from saved preferences on startup, unlike the privacy statement URL. Both should be applied consistently.

In initAppTheme, the branch that handles a completed theme download clears APP_THEME, stores the new theme string under APP_THEME_LAST, and returns early. An existing comment admits that this return comes before the setRoundImg call at the end of the method, so only the fallback paths push the round-image state to BaseApplication. I don't want to restructure the method's control flow. The smallest correct fix is to call BaseApplication.instance().setRoundImg(isImageRadian()) right before that return, and to reword the comment so it explains why the call sits there.

Separately, the load routine calls loadModeInfo and initAppTheme and then restores privacyStatementUrl from SpUtils, but it never restores agreementUrl. I'll read it from AGREEMENT_URL the same way. I still need to check that AGREEMENT_URL is written wherever it gets saved. A test should check that after a completed-download load, BaseApplication's round-image flag matches isImageRadian(), and that agreementUrl comes back from preferences.